A timed or self-closing dialog sometimes closes a different dialog. If a tip, a timed message, a progress dialog or the loading dialog is showing and another dialog (for example an OK prompt the user still has to read) opens before the delay runs out, the delayed close takes the newer dialog with it. Each timed dialog should close only itself, and a dialog opened later should stay until the user closes it. Separately, the plain-text custom dialog's message looks oversized on high-density screens, and it should appear at its intended size.

DialogHelper tracks the current dialog in one shared field, `dialog`, and every new dialog overwrites it. The timed dialog posts `dismissDialogs()` through `new Handler().postDelayed`, and the loading dialog schedules the same call through `getOrCreateMessageHandler().runDelayed(..., 1000)`. When the delay fires, `dismissDialogs` closes whatever the field holds at that moment. The existing comments already say so. Any dialog shown in the meantime is therefore closed early. Two other delayed closers compare `dialog.toString()` to a tag and only dismiss on a match, which is correct. But they still set `dialog = null` when the tag does not match. That drops the only reference to the newer dialog, so a later `dismissDialogs` cannot reach it.

For the two untagged cases, I capture the dialog into a local when scheduling. When the delay fires, I call `dismissDialogs` only if the field still refers to that same object. That is a plain identity check, and I don't need a tag scheme or a second field. I considered cancelling the pending runnable whenever a new dialog is shown. That would mean tracking handlers in every show path, and the identity check gives the same result with one comparison. There are edge cases. If the timed dialog was already closed and the field is null, the comparison fails and nothing happens. If no other dialog came along, the behaviour is the same as today. For the tagged closers, I move `dialog = null` inside the matching branch, so the field is cleared only when this closer actually dismissed its own dialog.

The custom text dialog calls `setTextSize(getDimension(R.dimen.txt_size_18px))`. `getDimension` returns pixels, but the single-argument `setTextSize` reads its value as sp. The size gets scaled a second time, and on xhdpi and denser screens it comes out too large. Passing `TypedValue.COMPLEX_UNIT_PX` uses the pixel value as-is, so I need the `TypedValue` import.

A test should loop over each timed kind: the tip, the timed message, the timed tip and the timed progress dialog. For each one it shows the timed dialog, opens an OK dialog on top, then advances the looper past the delay. It should assert that the OK dialog is still showing and that the timed one is gone. Running it under an xhdpi qualifier also lets it check that the custom dialog's text size equals the dimen in pixels.